The information-copy presenter declares its loaded data as a nullable list. That no longer matches the presenter contract or the news service, which the information screens are being aligned to. The presenter should use a non-null list type so the module compiles and the types agree.

Today InformationCopyPresenter is parameterised on List<InformationCopyBean>?, both for its view and for the GetContract.Presenter it extends. Its getGetFlowable returns Flowable<BaseDataModel<List<InformationCopyBean>?>>, built from informationService.getNewsColumns(). The same generics are being tightened elsewhere. InformationDetailPresenter drops its nullable InformationDetailBean, and the base activity now casts to GetContract.Presenter<B, *>. That suggests the presenter contract, and probably the service signatures, now expect a non-null data type. Keeping the nullable parameter would leave the override's return type mismatched with what getNewsColumns() gives back.

The fix I'd reach for is making the type parameter non-null throughout: the view, the presenter and the flowable. I would not keep the `?` and cast the service result. The params stay ignored, as the doc comment says. Views bound to this presenter need a look so their GetContract.View type matches. A compile check is the main test, plus confirming the column list still reaches the view.